Callers reach the app factory's shared services under a scatter of accessor names, such as getEventTracker(), getUserSessionStore(), getPreferenceStore(), userPreferences() and tracker(). The factory should expose each service under a single Kotlin property name, so every screen reads the same session store and event tracker the same way, with behaviour unchanged.

In CommunicationHistoryActivity, the tracker is assigned from JS.getInstance().getFactory().getEventTracker() after loadPage runs. In onStart, the screen view count on getUserSessionStore() goes up by one, then tracker!!.trackScreen("Communication History PD") is called. Other screens ask the same factory for what is probably the same store under different names, such as getPreferences(), getAppPreferences() and getUserSession(). That split makes it unclear which object backs which call. I want one idiomatic property per service: eventTracker and userSessionStore. Keeping the getters beside the properties would leave the confusion in place, so I switch callers to property access.

This file only swaps the access form. The !! on tracker and the order of calls in onStart stay as they are. Every other caller of the old names needs the same update, and the factory declaration still needs a look. A test should check that each onStart raises the screen view count by exactly one and tracks "Communication History PD".